The shared utility classes for theme file handling and system settings access have names that say little about what they do. One carries a bare numeric suffix, and the other does not say which settings store it touches. That makes call sites such as the online AOD unpacking and the system style restore in the Novoland service harder to read and review. I want these helpers to have descriptive names, used the same way everywhere in the app, with no change at all in what any caller does at runtime.

In this service, two paths use the helpers being renamed. When a resource has type 7 and is not an inner resource, the code looks up its path with ResDbUtils. It then deletes the temporary screen-clock editor directory through FileUtils2.deleteFileDir and extracts the package into that directory with FileUtils2.extractThemeAll, logging any ZipException. In the restore of the system style, SettingsUtils reads "theme_id", the code adds 120 and passes the result to ApplyThemeHelper.updateThemeConfig, and then writes "theme_id" back. It also writes "theme_style" as "whole" or "general", depending on ApplyThemeUtils.isWholeTheme(false). It clears three control-center keys and finally sends the theme-changed broadcast.

Nothing in that logic is wrong. The problem is naming. "FileUtils2" tells a reader nothing about theme files, and "SettingsUtils" does not say which settings it reads and writes. I am renaming them to ThemeFileUtils and GlobalSettingsUtils across the project. The second name reflects that these probably are system-wide settings, which I should confirm against the class body. The same sweep touches other helpers in other files, such as LogUtils becoming ThemeLog, IoUtils becoming VivoIoUtils, and ServiceLocator moving to the app.locator package. This file only imports the two that change here.

The code invites another option: keep the old classes as thin deprecated wrappers that delegate to the new ones, and migrate callers over time. I am not doing that. Two names for the same helper is exactly the confusion I want to end. A clean rename also means the compiler flags every reference I miss, so no call site silently stays on the old name. The method names and argument lists stay the same: deleteFileDir, extractThemeAll, getString, putString, and in other files getInt, putInt, mkThemeDirs, createNewThemeFile and saveBitmapFile. So each call site only needs its class qualifier and its import changed.

A few details need care. The catch of ZipException around extractThemeAll only compiles if the renamed method still declares that exception, so I need to check the declaration after the rename. The setting keys are string literals and must not change by a single character, because other components read "theme_id", "theme_style" and the control-center keys. The order matters as well: the broadcast goes out after all the settings writes, so receivers see current values, and I keep that sequence. The import block keeps its other entries as they are. Some callers, such as ControlCenterUtils, refer to the helpers without an import in the parts I look at, probably because they share the package. I still need to confirm that the new classes stay in com.evmerel.theme.utils.

Beyond this service, InnerItzLoader, ControlCenterUtils and WallpaperHelper change in the same way, and other files likely do too. A project-wide search for the old class names, including reflective or string references and any ProGuard keep rules, still needs a look before I finish.

Tests should pin down that behaviour is unchanged. A restore with "theme_id" set to "7" should store and pass on "127". "theme_style" should follow the whole-theme check. The three control-center keys should end up empty. The theme-changed intent should fire after those writes. For the AOD path, extracting a non-inner type 7 resource should clear and then refill the screen-clock temp directory. Finally, a clean build confirms that no reference to the old names remains.